From a data area's filter screen there is no way to open that area's data pages with the chosen filters applied. The filter screen needs to hand the project, the area's provider key and the filter list to a full data screen. That screen should then show the filtered pages and return the updated filters to the caller.

Navigator already starts every screen in the app, including the table report and the page detail screens. It uses startActivityForResult with extras such as "project", "params" and "config". What it lacks is an entry point for the data screen that shows one data area's pages under a list of filters. That screen is DataActivity, which is being added and gets its own inject method on DataComponent. I am adding a static method next to the others. It takes the calling activity, a request code, the Project, an int provider key and an ArrayList of Filter, and puts them in under "extra.project", "extra.provider.key" and "extra.filters". DataActivity probably has to read exactly those keys, so the two sides must match.

The Javadoc lists the provider keys: 0 source, 1 active, 2 retention, 3 pay, 5 active with online. Key 4 is not listed, and the comment says the screen returns "filters". The test can call this method from a bare host activity, take the next started activity's intent and build DataActivity from it. It should check that the first page's table shows sums filtered by the passed filters and that the request code comes through.